The provider factories in com.cyvaren.mobile.sdk.providers, DocumentInfoProviderFactory among them, are typed against the opaque interfaces app.ui.Uf and app.ui.Xr. Readers cannot tell that these are meant to be Dagger factories and injection providers, and code written against the standard types cannot use them directly. The factories should expose the standard Dagger factory and javax.inject provider types, with documentation to match.

Today DocumentInfoProviderFactory implements the raw Uf, keeps an Xr<LicenseDataFactory>, and its get() returns Object by delegating to createDocumentInfoProvider. The static create() hands back a new instance typed as Uf<DocumentInfoProvider>. The roles are clear from use: Uf acts as the factory contract and Xr as a provider of a dependency. The names carry no meaning, though, so every signature and the class comment are hard to read. I will move to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor, and create(). I leave the class implementing the raw Factory so that get() still returns Object, as the comment describes, and I update the comment to say Factory. I keep the app.ui.nul import because something in the body probably still relies on it, and I leave the null-check message alone.

The same substitution has to go through the other factories in this package: EventBus, DetailsProvider, InternalComponent, Processor, ViewController, ViewLayout and the rest. Callers of create() that store the result as Uf or pass in Xr instances also need a look. A test should build the factory with a Provider stub and check two things: create() returns a Factory whose get() yields the module's DocumentInfoProvider, and a null from the module still throws with the same message.